The pelte van installation form's pickers, its send handler and its screen read the form state under names it does not offer: genders, water user registrations, the chosen registration and gender, the mobile phone, the location, the image, the attached files and the field errors. The screen also calls the state's copy under a plain name that is missing. The form state should offer all of these under the names its callers use, holding the same values as the existing fields, so the form builds and behaves as before.

Today PelteVanInstallationState keeps its data in fields named after the constructor parameters. These include allLovNoRegistrationGender, allLovWaterUserRegistration, selectedLovWaterUserRegistration, selectedNoRegistrationGender, tel, selectedAbnormalLocation, selectedImageUri, fileList and errorField. Its copying helper exists only as copy$default, which takes the state, every field and a mask. In that helper, each set bit keeps the matching value of the given state. The pickers, the send handler and the screen ask for other names: genders, waterUserRegistrations, waterUserRegistration, noRegistrationGender, mobilePhone, location, image, files, fieldErrors, and a static copy. Those lookups fail.

I could rename the existing fields, but other code probably still reads the current names, writeToParcel among it. The comment on errorField says writeToParcel dereferences that field directly. So I am keeping the existing fields and adding final fields that the constructor assigns from the same parameters. They point at the same objects, and the class stays immutable, so the two sets of names cannot drift apart. The new copy forwards every argument and the mask unchanged to copy$default, so both names produce identical results. The sibling SolbeLorLeakRepairState is getting the same kind of alias fields plus a copy$default that forwards to its copy. That keeps the approach consistent across the forms.

One thing to watch is that the mapping must cross correctly: genders comes from allLovNoRegistrationGender, not from the registration list. The aliases are not parceled separately. Since the constructor sets them, a state rebuilt from a parcel through the constructor gets them for free, but I still need to check how the parcel creator rebuilds the state. A test should build a state and check that each alias returns the same reference as its original field. It should also check that copy and copy$default give equal states for the same mask, including a zero mask.